In the health item model, the method that turns the comma-separated 4S and Bear project id and name strings into lists calls those lists localData4s and localDataBear. The names suggest cached or stored data, but the lists are built fresh from the split strings. Please rename them so they say what they are. Behaviour must stay the same. This is part of a wider pass that gives vague local variable names clearer ones across the model classes.

The method splits projectId4s, projectName4s, projectIdBear and projectNameBear on commas. For each index it builds a HealthTableItem with the id and name and appends it to localData4s or localDataBear. It then calls setAdapter(localDataBear, localData4s). The "localData" prefix is misleading, because nothing here is local storage; these are just freshly built item lists. I'll rename them list4s and listBear, following the arrays they come from. I'm leaving the arrya* spelling alone and keeping this a pure rename, so the scope stays tight.

Both lists are method-local, so the rename touches only their declarations, the two add calls and the setAdapter call. The argument order matters: Bear comes first and 4S second, and that must not change. The loops are bounded by the id array lengths only, so a name array shorter than its id array would still throw. That is out of scope for a rename. No new test is needed. A check that the adapter receives the Bear items first and the 4S items second would still pass unchanged.